The comment dialog in ViewFragment calls the soft-keyboard toggle with a bare number as the flag argument. A reader cannot tell what that number means. The calls should name the intended input-method flag so the keyboard handling is readable, without changing how it behaves.

When the comment popup opens, ViewFragment gives focus to the comment EditText and then calls methodManager.toggleSoftInput(0, 2) to bring up the keyboard. The dismiss handler makes the same call when neddHide is set, which undoes the earlier toggle, as its comment says. The literal 2 is the hide-flags argument. It matches InputMethodManager.HIDE_NOT_ALWAYS, so I replace the number with that constant in both places. The value stays the same, so behaviour stays the same. Only the reader's ability to see which flag is meant changes.

I am not switching to showSoftInput or hideSoftInputFromWindow, even though those would spell out the intent more clearly. Both calls depend on toggle semantics to pair up with each other, and a different API could leave the keyboard in the wrong state on some paths. Since the value is the same, there is no new behaviour for a test to pin down. A manual check that the keyboard still appears on show and hides on dismiss is enough.